In the timeline view, the field that holds the maximum time of the pop (overlay) track is named `downX`. That name reads like a touch-down coordinate, not a time. Comments even call it a "touch position", which sends readers and maintainers looking for gesture handling when they are really dealing with track length. Please give it a name that says what it holds, and fix the comments that describe it wrongly. Behaviour must not change: scroll width, current time at the end of the scroll, the total max time and the end clip bounds all stay exactly as they are.

The class keeps three track lengths that together decide the timeline's extent: `clipMaxTime`, `lastX` and a field called `downX`. The only writer of `downX` is `setPopMaxTime(progress)`, which stores the value and calls `updateTotalMaxTime()`. Every read treats it as a time in milliseconds. The scroll-width calculation takes the largest of the three and then adds the view width. The current-time computation clamps to the largest when scrolled to the end. `updateTotalMaxTime` sets `lastTime` to the max of the three. `updateEndClipBounds` stretches the end clip to the larger of the pop and music times when either is past `clipMaxTime`. Nothing uses it as a coordinate, so the name is simply misleading. The end-clip doc comment even says "either touch position", which is wrong.

I'll rename the field to `popMaxTime`, matching the setter that already carries that name. That keeps the public API unchanged and makes the field read the same way at every use. `lastX` is the same kind of mismatch, since it holds the music time. I'll leave it alone here to keep this change narrow. The declaration `protected long downX, lastX;` shares one line with `lastX`, so only the first name changes there. I'll also update the doc comment on the scroll-width method that spells out "pop (downX)", and reword the end-clip comment to talk about pop and music times instead of touch positions.

The field is `protected`, so I still need to look for subclasses or other code in the same package that reference `downX` directly. Any of those have to be renamed too, or the build will break. A plain text search for `downX` across the project should find them. I also need to be sure no local variable or parameter named `popMaxTime` shadows the field where it is read. `setPopMaxTime` takes `progress`, so there is no clash in the setter.

This is a pure rename, so behaviour should be identical. A useful test sets pop, music and clip times through the public setters. It then checks that the total max time, the scroll content width, the current time at the end of the scroll, and the end clip start and end all come out the same as before. The case where the pop time alone exceeds `clipMaxTime` matters most, because that is the branch the renamed field drives.